When a user taps an alert in one of the alert lists, the video screen needs that whole alert: its time, type, video and picture URLs, their passwords, expiry, unread status and so on. Today the Alert model cannot travel inside an Intent. That means the screen cannot receive it as the "alertInfo" extra and has no clean way to get the alert the user picked. Alerts should be passable between screens through an Intent, arriving with every field intact. The list's own selection state is the exception and should not carry over.

Alert is a plain Kotlin class with a no-argument constructor and mutable properties: alertKind, userId, deviceUid, time, type, subType, videoUrls, picUrls, expireTime, sequence, extra, isUnread, status, videoPassword, picPassword, uniqueKey, alertId, faceInfo, and an isSelected flag. Its equals and hashCode are keyed on uniqueKey. Nothing lets it go into an Intent extra, so the lists cannot hand it to the video screen as "alertInfo".

I'll make Alert implement Parcelable by hand rather than use Serializable. Parcelable is the usual choice for Intent extras. I'll also avoid the Parcelize plugin, because it wants the properties in the primary constructor, and this class declares them as body properties with a no-arg constructor, so that would mean reshaping the class. Instead the primary constructor becomes an explicit empty `()`. A private constructor takes a Parcel and delegates to it, then reads each field back. writeToParcel writes the fields in exactly the same order. Order and types must match on both sides: Int for the int fields, Long for time and expireTime, nullable String for the strings. Parcel has no boolean primitive on older APIs, so isUnread goes through an int, 1 or 0. isSelected is deliberately left out, because it is the list's UI state. A short comment will say so, and the recreated alert starts unselected. The CREATOR goes into the existing companion object with @JvmField so the framework finds it as a static field. describeContents returns 0.

If more properties are added to Alert later, both the write and read sides must be updated together. I should check whether any other fields exist beyond those I'm parcelling. The places that build the Intent and read "alertInfo" on the video screen still need a look to confirm they use putExtra and getParcelableExtra. A test should write a fully populated Alert to a Parcel, set dataPosition to 0, and recreate it. It should then check every field round-trips, including null strings and both values of isUnread, and that isSelected comes back false.